The identity upload and identity-audit requests on the authentication screen wrap the user id in a conversion before sending it. It should go out exactly as the application supplies it, matching the token, so these requests don't fail or differ from the rest of the app.

Both `user.uploadIdentity` and `user.getIdentityAudit` build a `HashMap<String, Object>` and put `Integer.valueOf(HSingApplication.getInstance().getUid())` under "uid". The token is put directly, unconverted. If `getUid()` returns a String, `Integer.valueOf` parses it and throws `NumberFormatException` for an empty or non-numeric id, turning a bad session into a crash. If it returns an int, the call is only redundant boxing. I still need to check its actual return type and whether other request builders convert it.

The map holds `Object`, so putting `getUid()` directly compiles either way and hands `HttpsUtils.send` the value as the app holds it. I'll change both call sites together so they stay consistent, and nothing else in this file needs to change. A test should confirm the "uid" entry equals what `getUid()` returns, and that an empty or unusual uid no longer throws while the request is built.